The gift list adapter is hard to read and hard to check. Its methods take a bare `i` where the value is a list position, and badge visibility is set with raw numbers like 0 and 8, with a comment spelling out that 8 means GONE. The gift dialog has the same problem with its theme id and layout sizes. I want the adapter and its view holder to read clearly, with meaningful parameter names and named visibility values, and with no change in behaviour. Reviewers should not need to memorise Android constants to see which badge shows and when.

Today `GiftAdapter` names the position parameter `i` in `getItem`, `getItemId`, `getView` and in `ViewHolder.bind`. In `bind` it also assigns `this.position = i`, so a reader has to work out that the two mean the same thing. Badge visibility is passed as integer literals: 0 when either badge state from `GiftBadges.getBadgeStates` is set, and 8 in the else branch and in `onClick`. The comment needs "8 = GONE" because the code does not say it.

The fix is purely about names. I rename every `i` to `position` and use `View.VISIBLE` and `View.GONE` in place of 0 and 8. Those constants have exactly those values, so the compiled behaviour is identical. I could have kept the literals and written better comments, but comments drift while the constants document themselves, so I'd rather lean on the framework names and trim the comment to "(GONE)". In `bind`, the parameter `position` now shadows the field `position`. That is fine because the assignment already uses `this.position`. I'll check that no other line in `bind` reads a bare `position` and expects the field. I'm leaving the logic alone: the primary badge still wins over the secondary, `onClick` still hides the badge only until the next bind, and `getItemId` still returns the position cast to long. The existing comments about those behaviours stay.

The companion dialog class gets the same treatment. Its constructor and static helpers rename `runnable` to `dismissAction` to match the field. The theme literal 16973939 becomes `android.R.style.Theme_Holo_Light_Dialog`, and -1/-2 become the `MATCH_PARENT`/`WRAP_CONTENT` names. I need to confirm that the theme constant resolves to the same id, or the dialog will look different.

No new tests are really needed, since nothing functional changes. If there is a test, it should pin down that a gift with the first badge state set shows the primary badge as VISIBLE, one with only the second shows the secondary, one with neither is GONE, and a click sets it GONE.